The repair tool screen ("修复工具") is out of step with the rest of the app. The other screens, such as the "我的" tab and the default-dialer prompt, now call the shared helpers for page and click tracking, navigation, the default-dialer check and permission-name lookup by one set of descriptive names. This screen still calls them by older names. It should use the same helpers the other screens use, so it keeps building and behaves the same as they do. The visible behaviour, the dialog wording and the analytics event strings must not change.

Here is what the screen does now. It records a page view for "修复工具" when it is set up. It then builds a "替换来电界面" card with permission id -1, and that card goes into the enabled list when `RingtoneHelper.canReplaceCallScreen` holds. Clicking any card records a repair-start event named through `DialogStateManager.getPermissionName`. For the -1 card it clears `pendingInfo` and then either opens the replace-call settings or shows the replace dialog. For any other card it stores the card in `pendingInfo` and opens the permission settings for that id. On return, if the status check does not report 3, it asks "是否已开启【…】权限？". Otherwise it logs a success for any pending card. The two confirm handlers log the result, clear `pendingInfo` and rebuild the list. Back goes through `exitWithTrack`, and the bottom view opens the FAQ page.

The shared helpers are now called by clearer names across the codebase, and this activity is one of the places that still uses the old ones. `SetDefaultDialerDialog` already gates itself on `RingtoneHelper.isDefaultDialer`. `MineFragment` now uses `AnalyticsTracker.trackPageView`, `trackAppClick` and `JumpUtils.openHelpPage`. The call-screen card is really asking whether the app is the default dialer, so it should use that same check. Then this screen and the dialog cannot disagree about whether setup is done. The matching jump is `JumpUtils.openDefaultDialerSettings`.

The permission-name lookup should come from `AnalyticsTracker.getPermissionName`. Every caller here uses the name either as the label of an analytics event or in the confirm dialog text, and the dialog answer is itself logged as a result. Keeping one lookup means the event labels and the text the user sees come from the same mapping. I still need to check whether anything else uses the `DialogStateManager` version, and whether the two mappings agree for every id this screen offers. For other permissions the jump becomes `JumpUtils.openTabOrFallback`. It presumably opens the specific settings tab and falls back to general settings when no tab exists. I need to confirm it takes the same permission id the old call did, because the status check on return uses that id.

I could keep the old names as thin wrappers and leave this file alone. That would leave two names for each operation, and the point is to have one set the whole app uses. So I am changing the call sites and leaving the logic as it is.

Some edge cases have to survive the change. The -1 card must still clear `pendingInfo`, so no confirm dialog follows on return. The dialog must still appear only when `pendingInfo` is set and the status is not 3. The success log on the other path must still be guarded by the null check. `onConfirmDisabled` relies on `pendingInfo` being non-null, which holds because the dialog is shown only when it is set. All event strings stay exactly as they are, including "返回" and the "我的"/"常见问题" pair on the bottom view.

A test should check these points:
- The call-screen card is in the enabled list exactly when `isDefaultDialer` is true.
- Tapping that card opens the default-dialer settings when the app is not the default, and shows the replace dialog when it is.
- Tapping any other card opens its settings with the right id.
- The confirm text and the repair events carry the same permission name.
- Pressing back records one click event and finishes the screen.